When the cloud config pushes an empty list for a key, the stored value should be cleared right away. Today the removal only sits pending on the shared editor and is lost unless some later write commits it, so stale lists can linger.

In SpUtil, both putCloudList and putCloudSampleRateList return early on an empty list after calling configEditor?.remove(name). Nothing commits it, and the existing comment admits the removal waits for the next commit on the shared editor. If no later write happens on that editor, the old list survives in storage and is read back later. The non-empty branches presumably commit their own writes, so only the empty path behaves differently.

The simplest fix is to chain commit() onto the remove in both functions, which keeps the early return intact and uses the same null-safe chain. I choose this over restructuring to fall through to a shared commit, since the empty case builds no string. I also update the comment to say the removal is committed. A test should store a non-empty list, then call each function with an empty list, and check that reading the preference yields no value without any further write.